The hair-dye tune still uploads its mask through the old common-library bitmap texture helper. It also calls the old per-frame queue drain, prepareFrame. The rest of the render code is moving to the OpenGL library's texture loader and the renamed base-group API. This class should follow, so the code builds and behaves the same way as its sibling groups.

Right now HairDyeGLTune imports BitmapTextures from com.draderia.library.common.util and uses createTexture(maskBitmap, false) to build maskTexture in loadMaskBitmap. In drawFrame it calls super.drawFrame and then prepareFrame() to drain the pending draw tasks. After that it runs updateMask only when needsUpdate is set. The sibling groups (HairDyeFineTuneGroup, BokehScrawlGroup, BokehSmartGroup) are switching to TextureLoader from org.dallator.library.opengl.utils, to runDrawTasks/runInitTasks/queueDrawTask, and to fboStack. This class likely stops compiling, or falls out of step, if it keeps the old names.

The fix is a like-for-like swap. I use TextureLoader.loadTexture(maskBitmap, false) with the same false argument, and runDrawTasks() in the same slot, before the needsUpdate check. That keeps the order unchanged: queued tasks still run before the mask update. I am not adding any adapter around the old helper, because the other groups call TextureLoader directly. I still need to confirm that loadTexture's false flag means the same thing createTexture's did (probably "don't recycle"). A quick check that the mask still appears after loading, and updates only once per change, would cover it.